The home top navigation bar no longer builds against the current notify banner and marketing entry model. The banner now takes different callbacks. The marketing entry carries its image under a different field, so the entry button's visibility check and icon source are out of date. The bar should build again and keep its behaviour. Processing, project-expiring, success/failure and menu taps on the banner must still reach the same home callbacks, and the marketing entry should appear only when it has a non-blank image.

Right now `HomeTopNavBar` hands `NotifyBannerView` four separate callbacks, one each for success/fail, processing, expiring and menu, plus a `viewFrom = "home"` tag. The banner's parameters have changed: it now takes a single `clickAction` that receives a string id, a `clickMenuAction`, two extra hooks (`onTestDataChanged`, `clickUpdateDate`) and a `testBannerTag`. The home screen has nothing to do for the two extra hooks, so I pass empty lambdas. For the tag I use "home_notify_banner". I keep the bar's own callback parameters as they are and do the routing here, so callers like `HomeScreen` and `homeViewContainer` don't have to take on the banner's string protocol.

As I understand the banner, it reports the project id it is showing. When a task runs without an id it reports "processing", and other banners without an id report their state name. So "processing" goes to `onNotifyProcessingClick`, "project_expiring" goes to `onNotifyProjectExpiringClick`, and anything else is treated as a project id and goes to `onNotifySuccessOrFailClick`. One thing needs a look: the expiring callback receives the literal "project_expiring" rather than a real project id. I should check what `onNotifyProjectExpiringClick` does with its argument before relying on that. I'll write a comment next to the call explaining the id convention. A test should tap each banner state and assert which home callback fires, and with which argument.

The marketing entry model now exposes `imgUrl` where it used to have the nullable `icon`. Because `imgUrl` is a plain string, `showEntrance` becomes a non-null entry with `imgUrl.isNotBlank()`, and the button's icon reads from `imgUrl`. The `orEmpty()` stays because the entry itself may be null. Separately, `debouncedClickable` is called with a named `onClick` to fit its current signature. Tests should confirm that a blank `imgUrl` hides the entry and a non-blank one shows it.